The constraints tracker's debug messages are lost. It formats strings like "Work %s constrained by %s" and "Constraints met for %s" but throws them away and then calls a Logger method with no tag and no message. It also imports a TaskExecutor from the wrong package. Constraint decisions should appear in the debug log under the WorkConstraintsTracker tag, and the tracker should use the same TaskExecutor type as the constraint controllers.

Right now ConstraintsTracker builds a message with String.format in both places, the per-controller check in isConstrained and the loop that collects met work IDs. The result is never assigned. Then it calls e.e() on the Logger with no arguments, so nothing useful gets logged. The import also points at executor.TaskExecutor. The controllers, such as SixthConstraintController and SeventhConstraintController, now take androidx.work.impl.utils.taskexecutor.TaskExecutor, so the tracker should import that type for the two to line up.

I'll assign each formatted string to a local and pass it to Logger.debug with Logger.tagWithPrefix("WorkConstraintsTracker"). WorkTimer and TimeLimitRunnable also pass their formatted messages to Logger.debug, though one TimeLimitRunnable call uses a plain "WrkTimerRunnable" tag without tagWithPrefix. The control flow stays as it is: isConstrained still returns false on the first constrained controller, and met IDs are still added after logging. A test should check that a constrained work ID produces the "constrained by" debug message under that tag, and that met IDs produce "Constraints met for".